In the cab order review screen, several methods carry a stray "2" suffix: the content loader, payment start, polling start and stop, and the COD applicability check. Their own log messages and doc comments already use the plain names. The mismatch makes stack traces and logs harder to match to code, and it confuses anyone reading the helper classes that call into the activity. Give these methods their plain names, with behaviour, visibility and log output unchanged, and keep every caller and doc comment consistent so the screen builds and works as before.

Today the activity routes everything through methods named with a trailing 2. reloadData calls loadContent2, which checks the "key_flag_in_polling_mode" intent extra and, if it is set, goes to pollOrderStatus, which calls startPollingForOrderStatus2 when the order id is non-zero. setModel subscribes to payment events and then calls initiatePayment2. onStop calls stopPollingOrderStatus2 in polling mode. verifyCodApplicability2 wraps CodApplicabilityCallback in an Observable. Each of these already logs its own plain name, for example Logger.debug(TAG61, "loadContent()"), so the log output and the code disagree.

The need is purely one of naming. Nothing about the control flow is wrong. The suffix only makes it harder to search for a method by the name seen in logs. I want the identifiers to match what they already print and what their comments describe. The javadoc on showError2 also says the retry "reruns loadContent2", so that sentence has to follow the rename.

I rename the methods rather than changing the log strings to add the 2. The plain names are the ones the code already uses to describe itself, and they read correctly. I keep each method's modifiers as they are. loadContent and stopPollingOrderStatus stay final and package-private. verifyCodApplicability stays package-private with @NonNull. initiatePayment and startPollingForOrderStatus stay private. showError2 and TAG61 also have odd names, but I leave them for now to keep this change narrow.

The renamed methods are reached from outside the activity, so the package-private ones need their callers updated in the same change. OrderReviewRetryClickListener hides the error view and then calls loadContent. PollingErrorCallback and OrderStatusCallback both call stopPollingOrderStatus. PaymentMethodResponseMapper stores paymentMethods and then returns verifyCodApplicability. Inside the activity, reloadData, pollOrderStatus, setModel and onStop need the new names. I still need to search the rest of the project for any other reference to the suffixed names, including reflection or string lookups, which the compiler would not catch.

One edge case needs a check. OrderReviewActivity is the superclass, and if it already declares a loadContent or stopPollingOrderStatus with the same signature, the final package-private method here could end up overriding it, or fail to compile. I need to look at the base class before relying on the plain names. Private methods cannot override, so initiatePayment and startPollingForOrderStatus carry less risk, but a same-named superclass method would still be confusing and is worth checking. The behaviour the comments describe stays exactly as it is. Polling mode takes priority over review data. Zero-amount orders go straight to bindPayButton. stopPollingOrderStatus always dismisses the dialog but emits the stop event only while polling is active.

For tests, the build passing is the main check. Beyond that, a test should confirm that tapping retry on the error view reruns loading, and that an intent with the polling flag and an order id starts polling rather than showing the review. It should also cover a non-terminal status (5) continuing to poll, while any other status stops polling once and returns the result to the calling screen. A polling error should stop polling and show the empty state. These pin down that the callers are now wired to the renamed methods without any change in behaviour.